The web-page URL and request filtering for ad landing pages currently has two homes: the settings2 filter class and the class in the core.sy package. The web view client, the chrome client, the ad model and the environment utilities should all use the single core.sy implementation. That keeps blocking decisions, intercept reporting and the shared whitelist-host set consistent, and lets the build succeed once the old class goes away.

Right now `isBlockedRequest` and `isBlockedUrl` in `AdWebViewClient` call the static `shouldInterceptRequest` and `shouldInterceptUrl` on the settings2 filter. They pass `navigationCount`, `adInfo`, the request or URL, `false` and `isRecentlyLoaded()`. They then return false for any `NativeExpressWebViewClient`. The core.sy class (named `z`, which is unclear) is the version whose reporting code is being moved onto the readable `AdStatsReporter`/`EventTask`/`ReportParams` APIs. It is probably meant to be the only filter. Two classes that share static state such as `loggedUrls` can drift apart. The chrome client, `AdModel`'s `webFilter` field, and `AppEnvUtils`'s whitelist loading all need to switch together, or some hosts get recorded in one set and read from the other.

I could keep the old class as a thin forwarder. But that keeps two names for one concept and two places where `loggedUrls` might be reached, so I am repointing the callers directly. In this file I only swap the import and the two call sites. The argument order, the `false` flag and the `instanceof NativeExpressWebViewClient` exclusion stay as they are. I still need to check that `z` exposes the same static signatures. A test should confirm three things. A request the filter rejects is blocked for a plain `AdWebViewClient`. The same request is never blocked for a `NativeExpressWebViewClient`. URL and request paths give matching results.